The quality provider exposes its list of available playback qualities through a method named `getRoles()`. That name is misleading: the list holds quality entries, including any inserted VIP entry, not roles. It should be renamed to say what it returns, and every caller in the menu controller updated to match.

`QualityState.getRoles()` returns `qualityList`, and its own doc comment calls it "the quality list, including any inserted VIP entry". `MenuViewController` calls it in three places. `onQualityClick` uses it to pick the quality at the clicked index. `getQualityIndex` uses it to find the position of the current quality. `buildQualityItems` uses it to build the menu entries from each quality's name. The name "roles" suggests something else entirely, so anyone reading the menu code is likely to be confused. I'll rename the method to `getQualityList()`, matching the field it returns.

This is a pure rename, so the null checks on `qualityProvider`, the `size() > index` bound and the item-building loop all stay as they are. Because the old name goes away, any other callers of `getRoles()` elsewhere in the project also have to be updated. I still need to search for them, since the build will fail otherwise. No behaviour changes. The existing menu tests should still show that clicking an index selects that quality and that the current quality's index resolves correctly.